An exit ad whose reply lacks its command labels is silently given fallback "Open" and "Skip" labels in the emulator, but on a real phone a Command with a null label fails. We want such an ad treated as unshowable, reported to analytics, and the game still exiting.

Right now displayAd in AdScreen substitutes "Open" and "Skip" when ad.clickText or ad.skipText is null. That hides the problem under MicroEmulator, which accepts a null label anyway, while a phone refuses one. So the emulator tests never exercise the failure path a device would take. I want displayAd to throw a NullPointerException when either label is missing, matching the phone, so the error reaches AdLoadTask's existing reporting. I would rather keep that reporting than add a new analytics call in AdScreen. Per the updated doc comment, AdLoadTask reports it to analytics, but I still need to confirm that the exit flow keeps going afterwards.

For the test in MonkeyMenusTest, I start a StandInServer in its "broken" mode behind the HTTP proxy properties. Then I open the exit menu item (index 7), wait for "Do you want to exit?", and answer Yes. It should pin down exactly one analytics hit, with utme containing the "/Adview*Exception*" event encoded, and then that the MIDlet is destroyed.